The floating-icon menu request still sits on the old request layer. It uses the old HTTP base class and listener type, the old logging and networking helpers, and the old accessor names on the core and on the icon version manager. The rest of the SDK has moved to the shared request base and the shared http/log packages, so this class no longer fits in. Please port it so it builds and is dispatched like the other backend calls. The query it sends must stay the same, and callers must still get exactly one response object on both success and failure.

Today GetIconMenuRequest extends HttpRequest and holds a ResponseListener. It imports Logger2, JsonResponse and UrlUtil from app.log and app.net. It builds its query in buildUrl(), which prefixes it with getUrl() and a "?". In onSuccess it creates an IconMenuResponse and calls parse(flag, data), and in onFailure it calls parseError(flag, msg). Either way the result goes to the callback when that is not null. The query takes its pieces from YsdkCore.getApplicationContext(), getOpenAppId() and IconVersionManager.getIconVersion().

The need comes from the request framework moving under this class. The shared base, BaseRequest, declares getUrl() as the abstract full-URL method and getBaseUrl() as the config-derived prefix plus path. Its callback type is ResponseCallback, and the logging and http helpers now live under sdk.base.lib and sdk.plugin.impl. ClearBadgesRequest is being ported the same way, so I follow its pattern. That means switching the imports and the superclass and renaming buildUrl to getUrl. The old getUrl() call that produced the prefix becomes getBaseUrl(). The core accessors become getContext() and getAppId(). The icon version comes from getVersion(), which is probably a rename in IconVersionManager that I still need to confirm. The response calls become handleSuccess and handleFailure, matching ShareRequest and CgInnerLoginRequest. IconMenuResponse probably inherits those from its response base, and I need to check that too.

The newer requests suggest another route: append getCommonParams() instead of hand-building the query. I am not taking it here. That helper emits different keys, such as appid, pkg, channel and ts, while this endpoint reads pkg_name, openappid, icon_version, menu_tag, cmd and pf. Swapping them would change what the server sees. The goal is a port with the same query, so the hand-built StringBuilder stays as it is. ResponseCallback is generic in CgInnerLoginRequest. I leave it unparameterized here to keep the port narrow, since onResponse receives an IconMenuResponse either way.

The existing edge cases carry over unchanged. platform must still be non-null, because pf reads platform.val() directly. The early return of an empty string on the failure branch stays. The access token is still masked before logging. The callback null check stays on both paths, so a missing callback still means the response is parsed and dropped. A failure is still delivered as an IconMenuResponse rather than on a separate error path. Beyond this file, every caller that constructs the request with a ResponseListener must now pass a ResponseCallback. Those call sites need a look, and so does whatever dispatches these requests.

A test should pin down several things. The URL from getUrl() must begin with getBaseUrl() followed by "?". It must carry pkg_name equal to the encoded package name from getContext(). It must carry openappid from getAppId(), icon_version from the version manager, menu_tag, and pf equal to platform.val(). Driving onSuccess and onFailure should deliver exactly one IconMenuResponse to the callback, already handled through handleSuccess or handleFailure. Both paths must complete without throwing when the callback is null.